Several Sylk parameter classes, including the abstract input/output parameter base class, declare slot flags as bare numbers such as 1, 5 and 7. Both the @NiagaraProperty annotations and the matching newProperty calls do this. A reader cannot tell which flags a property carries, and it is easy to mistype one. These flag values should be written so their meaning is obvious, for example that writeFlag is transient, read-only and hidden. The runtime behaviour of every slot must stay exactly the same.

In this base class, enableFD is declared with flags 1 and writeFlag with flags 7. The same values appear twice: once in the @NiagaraProperty annotation and once in the static newProperty call. Under Niagara's bit layout, READONLY is 1, TRANSIENT is 2 and HIDDEN is 4. So enableFD is only read-only, and writeFlag is transient, read-only and hidden. None of that can be read from the source. The sibling classes have the same issue: BSylkOutputParam, BSensorAlarmParam, BSensorOffsetParam and the time component use 1, 4, 5 and 7 in the same way. I will replace each literal with the named javax.baja.sys.Flags constants, joined with bitwise OR, and add the Flags import wherever it is missing.

I could have added a local helper constant or a comment next to each number. But Flags is the framework's own vocabulary, and its fields are compile-time int constants, so they are allowed inside annotation attributes. Using them keeps the annotation and the newProperty call literally identical, which matters because the two must agree. The facets arguments and default values stay untouched. The in and OUT properties here still use 8 and 9, which probably include bits that are not flag constants I am sure of. I will leave them numeric for now and look at them separately, since that is outside this scope.

The risk is choosing a wrong bit combination that silently changes what a slot does. A test should load these types and check the flags of enableFD and writeFlag. It should assert that enableFD's flags equal 1 and writeFlag's equal 7, matching the old literals. It should do the same for the overridden enableFD, paramPermissions and icon in the sensor classes.